The string helpers give one check several names, for example isEmpty and isNullOrEmpty, or formatInt and fromInt. Readers can't tell whether these behave differently. I want each check to have a single name used everywhere, with the duplicate aliases gone, so the helper class stays small and unambiguous.

In SettingsUtil, isEmpty only forwards to isNullOrEmpty. It is the same story for the other pairs: areEqual, sameText and matchesName call equalsIgnoreCase; defaultIfEmpty calls valueOrDefault; getMessage and getErrorMessage call messageOf; formatInt calls fromInt; containsText calls inArray. The class comment even says that several names call one body. I plan to delete the aliases and keep the canonical names. Keeping them as deprecated forwarders is the alternative, but that still leaves the reader guessing, and everything that calls them is inside the driver.

In this resolver, buildKey and buildMemberKey call TextUtil.isEmpty on database and schema. I switch those calls to TextUtil.isNullOrEmpty. TextUtil is said to stand on SettingsUtil, so the null and empty handling should stay identical and the keys should not change, though I still need to confirm TextUtil's own methods. Declaration, DbException, TableMemberSource and HubDbRowsQuery get the same rename. After that I should search the project for any remaining alias callers. A test should check that the keys come out the same with a null database, an empty schema, and both set.